The tests that simulate a finger touch each build their own loop of touch events. Dialog tests also idle the main looper afterward, but the drawer test does not. I want one shared way to send a touch and let its posted work, such as a click, run. That keeps tests consistent and stops them drifting apart.

In DialogsTest, tap() loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent to the list at the row's left and top plus one. It then idles the main looper for one second so the delayed click actually fires. DrawerTest hand-writes a similar loop with DOWN, MOVE and UP at (1, 1) and does not idle. Touch handling probably posts the click rather than running it inline, so that difference is fragile. Both classes extend AppTest, so the natural home for the logic is a protected static helper there. It takes the view, the coordinates and a varargs list of actions, and it always finishes with idleFor(Duration.ofSeconds(1)).

I keep varargs rather than a fixed DOWN/UP pair because the drawer test needs MOVE in the sequence. tap() becomes a one-line call. DialogsTest no longer needs the Looper and Duration imports. AppTest gains the MotionEvent and Duration imports. The existing assertions cover the behaviour: the drawer click count stays at exactly one, and the dialog row taps still register.